The battle code's unit state is hard to read because its names don't say what they hold. Current health lives in something called cursorX, mana in cursorY, max health comes from getWidth, movement range from getStartX, level from getStage, experience from getScore and a "priority" field, the turn gauge is called position, and damage is worked out by computeSpeed. Anyone writing or reading a battle test has to keep this mapping in their head. Everything should be named for its battle meaning, with behaviour unchanged and the battle rules tests still pinning the same rules.

Right now the battle rules tests reach into WalkerState through names that hide what they hold. A unit's current HP is cursorX and its maximum is getWidth(). Current MP is cursorY and its maximum is getHeight(). The move distance used to flood the reach grid is getStartX(). Level and experience read as getStage() and getScore(), and the experience seeded on a unit's data is `priority`. The turn-order accumulator is `position`, and the damage or heal amount comes from computeSpeed(). The ending text the cheat shows is GameCanvas.unusedText, which is odd for text that is in fact displayed. So a line such as "assertEquals(enemy.getWidth() - behind, enemy.cursorX)" is really checking that HP dropped by the damage, but it reads like cursor geometry.

The cause is the state classes themselves. I'm renaming their fields and accessors to battle terms: health, mana, unitId, turnGauge, turnStep, getMaxHealth, getMaxMana, getMove, getLevel, getExperience, computeAmount, levelUp, isHostileAt, getSkillNames and getSkillAtRow. UnitData's experience field and GameCanvas's ending text get the same treatment. GameMap's calls to these members follow the rename, and so does BattleMapTest. This test file has to follow too, because it touches those members directly and would stop compiling otherwise.

I could keep the old names and add aliasing accessors, or only add comments. That would leave two vocabularies for the same state, and tests like these would keep using whichever came first. Since WalkerState exposes public fields like cursorX, aliases can't cover field writes such as "alia.cursorX = alia.getWidth() - 5" anyway. A straight rename is cleaner. It must stay a pure rename with no change in behaviour, so every assertion keeps its numbers. The skill test still expects level 2, experience 10 and mana down by 6. The heal test still expects full health and Omer's mana down by 12. The area skill still costs 45 mana, and the priest still heals 28 for 12 mana.

One assertion is more than a rename. In the skill test, the check that a level's stats lie between its neighbours' compares `attack` across the three priestess UnitData entries. In WalkerState the old "attack" snapshot taken around a level-up is really max mana: the adjusted value is cursorY, which is mana. So the test should compare maxMana. I'm not changing what UnitData computes here. I need to confirm that maxMana is a UnitData field, and that it rises across levels 6, 7 and 8 for id 36 as the comment about "the priestess's 7" expects.

Javadoc in the test needs to match as well. The move test now speaks of getMove steps and the skill test of computeAmount's amount, so the prose agrees with the code it documents. Other callers of the old names (rendering, menus, save and load) probably exist elsewhere in the project and need a look. The compiler will flag any that are missed, since the old members disappear.

The tests should keep pinning the same rules under the new names. Reach stays within getMove() and only on open cells. A hit from behind does more than one from the front, and exactly computeAmount's amount. A kill grants a level and experience. Healing caps at max health. The turn gauge reaches at least 100 for the actor and is the highest among units. The cheat restores health and mana to their maxima. The ending text starts the second box.